When the server starts sending a response but the body cannot be fully read, for example because the connection drops mid-transfer, the request methods in GenericAPIManager never report back to the caller. The exception from reading the body escapes the response handler, so the caller's callback is never invoked and the UI may wait forever. A body-read failure should be reported through the same failure path used for network errors, so every request ends with a callback, in all four request methods.

In each of the four request methods, the OkHttp onResponse handler takes response.body() and immediately calls string() on it. That reads and closes the body, and the single string is then used by both the success and the error branch. string() can throw IOException if the stream breaks partway. Nothing around that call catches the exception, so it leaves onResponse. As a result, callback.onRequestFinished is never called, and the caller gets no signal at all. The failure happens after headers arrive, which is exactly when onFailure is no longer triggered automatically.

The simplest fix that keeps behaviour the same everywhere else is to wrap just the string() call in a try/catch for IOException. In the catch I forward to onFailure(call, e) and return. onFailure already exists in each callback to handle transport errors, so a truncated body is reported the same way a failed connection is. Wrapping the whole onResponse body instead would also catch failures from the callback itself or from getDataStringValue, and could report a request twice if the caller's handler throws. Keeping the try narrow avoids that. I assign into a variable declared before the try so the rest of the branch logic does not change.

This has to be done identically in all four handlers. A test should serve a response whose body is cut short, so that reading it throws IOException. It should then assert that the callback receives the failure result exactly once and that onRequestFinished(true, …) is never called.